The hourly page for a day shows wrong data when two saved places are viewed for the same day. The stored hours are looked up by time alone, so one city's hourly forecast can appear on another city's page. When a day has no hours, the chart setup still runs on the empty list. The page also switches the whole host to the search-location background, and pressing back does not bring the page's own background back. Each place needs its own hours, an empty day must not break the chart, and the fallback background must be temporary.

Right now loadHourlyWeather asks ApplicationModules.getHourlyWeatherData for a cache entry keyed only by timeMillis. Two places at the same time therefore share one slot, and whichever was saved last is shown for both. The fix is to key the entry by place and time. I'm changing getHourlyWeatherData to take a string key and passing "latitude,longitude,timeMillis", which matches the "lat,lng" key the daily forecast already uses. The writer, saveHourlyWeatherData, already takes a String, so the code that saves the time-machine answer probably needs to build the same three-part key. I still need to check that. Entries saved under the old time-only key will simply be missed and fetched again.

In showWeather, setupCharts currently runs even when hourlyData is empty, so I'm guarding it with a size check. The empty case now calls mainActivity.applyHeaderBackground(true) instead of setBackgroundId(R.drawable.bg_search_location). The aim is that only the header shows the search background and that back restores the page's own background. DailyForecastFragment needs the same swap. Tests should open two places for the same day and check that each shows its own hours. They should also check that an empty day hides the list without a crash, and that back restores the page background.